The till job tests do not behave the same way in every test. Only the first-sale test runs in a sandbox of its own, with native graphics so it can draw the ticket. The other tests share a sandbox, and the app's process-wide init work has already run there. Each test starts with fresh settings, but the screen orientation mode those init tasks apply is not reapplied, so later tests can see the app in the wrong screen mode. Every test in the class should start the app in a consistent state, with the right orientation mode and native drawing available.

At present the first-sale test carries its own native GraphicsMode annotation. Its comment says this gives it a sandbox of its own because the app's init tasks run once per sandbox. The other tests, such as sellerLogsInWithHisPinAndAWrongPinIsRefused, run in whatever sandbox the class otherwise uses. Robolectric gives each test fresh settings, yet the init tasks do not run again within the same process. So the screen orientation mode they derive from settings is probably left unset or stale for any test after the first. Giving one test a separate sandbox only hid the problem for that test.

I will move the native GraphicsMode to the class so every test here shares one sandbox, separate from the core tests. The app's statics would otherwise disturb those core tests. Inside that shared sandbox, setup calls CommonsCore.updateOrientationMode(app) before opening RoverCashFirstActivity, so each test gets the mode its fresh settings imply. One alternative is to give every test its own sandbox through per-method configuration, but that is fragile and slow. Another is to rerun the whole init sequence, but that would repeat one-time work that the existing setup already tolerates. Reapplying only the part that depends on settings is the narrow fix. I still need to check that updateOrientationMode is safe to call more than once and does not require an activity.

I will also add a comment to the login test explaining that the demo logs its first seller in by itself. The assertion on "Claire" depends on that, and it matters now that test order within one sandbox affects state. The tests should show that each case opens in the expected screen mode whatever the order, and that the ticket still draws under native graphics.